When a MovilizerParticipantAck is unmarshalled, a participantIdGlobal attribute that is not a valid long (for example "abc") is quietly read as 0. That makes it look like a real id of 0 and hides bad input. A malformed participantIdGlobal should fail the unmarshal with an error, not yield 0.

Today the attribute unmarshal reads participantIdGlobal with the two-argument ctx.attributeText, which has no default. It trims the text with WhitespaceConversions.trim and passes it to NumberUtils.toLong. That call returns 0 for anything it cannot parse. Surrounding whitespace such as " 42 " still gives 42, but garbage becomes 0 with no error. The field is a primitive long, so a 0 taken from garbage cannot be told apart from a real 0. The cause is that lenient helper. The fix is to parse with JiBX's own Utility.parseLong, which throws a JiBXException on unparsable text. The method already declares that exception, and it matches how JiBX handles the other required values. After this, commons-lang3 NumberUtils is no longer used here, so that import goes.

The same unmarshal code appears in several copies of MovilizerParticipantAck. Each copy needs the same swap, and the comments there that promise 0 must be updated. The field Javadoc that says bad values show up as 0 also needs rewording. I should still check that Utility resolves in each file, either through an existing import or by its fully qualified name. A test should check three cases: " 42 " unmarshals to 42, "abc" throws a JiBXException, and a missing attribute still fails.